Matching a survey book against NUKAT fails when the book has no original title. A record with an ISBN but no title should still get a normal matching state, such as ISBN_FOUND_BUT_NOT_MATCHED, based on its ISBN and other data. Today it fails along the way: the redactor-in-title checks and the collection of work titles all assume a title is present. Untitled records do occur in the survey data, and each one should get a meaningful result, because every other field can still be compared.

In the matcher, the match-evaluation method computes `redactorsInTitle` by passing `surveyBook.getOriginalTitle()` straight to `IsbnIssnUtils.checkContainsRedactorInTitle`. `checkMatchingRedactorsInTitle` then loops over the storage book's contributions and checks whether each surname appears in the lower-cased survey title. When the title-list builder collects a work's titles, it always adds the cleaned original title before the translations. It runs that title through `removeAllRedactorPrefixSuffixFromTitle` and `removeAPWC`. With a null original title, at least some of these calls probably throw, or they add a null entry that later title comparisons trip over.

The fix is to treat a missing title as "nothing to say" at each of these points, not to swap in an empty string. `redactorsInTitle` becomes false when the title is null. `checkMatchingRedactorsInTitle` returns false early, since no surname can occur in a title that does not exist. The title-list builder skips the original title and still adds every translation. Putting an empty string in the list instead would probably let an empty title match against other empty titles, or skew similarity scores, so leaving it out keeps the comparison honest.

Only the survey book's title, in the match-evaluation method and `checkMatchingRedactorsInTitle`, and the work's original title, in the title-list builder, are guarded. Nothing in this method checks the storage book's title against null. The translations from `getTitleTranslations()` are also not checked for null entries, so they still need a look. Outside the matcher, the processing step calls `checkContainsRedactorOrOtherAdditionalWordsInTitle(title)` before setting a corrected title. That call needs the same null guard, or the book fails before it even reaches matching. The ISBN veto rule comes right after these computations and does not depend on the title, so an untitled book can still be judged by its ISBN.

A test should build a survey book with a null title, a real ISBN, a year and one author, run it through `findWorkInNukatAndCheckMatching`, and assert the state is ISBN_FOUND_BUT_NOT_MATCHED. That pins down both things at once: no exception is thrown, and the ISBN lookup still decides the outcome.